The navigation dispatch still reaches the course selling, practice and purchased-course screens through each activity's separate `launcher` object. Those screens are meant to be opened by calling the activity directly, so this dispatch should do that. Every screen must still open with the same arguments it gets today.

Right now the dispatch opens three screens through a `launcher` property on each activity. The Pair case uses `VelviRaActivity.launcher.launchCourse`. The practice branch uses `CytaNoActivity.launcher.start`, and the purchased-course target uses `SelvoLiaActivity.launcher.start`. The other dispatchers are being moved to call the activity companions directly, so this file has to follow. Keeping the indirection here would leave a second entry path for these screens. For CytaNoActivity, this file calls `start` while another file calls `launcher.startPractice` with a similar bundle. I'll settle on one name, `startPractice`, rather than keep both. I still need to confirm it takes the same navigation bundle type that `start` did.

The VelviRaActivity call passes its arguments by position: activity, `pair.first`, false, false, `pair.second`. In the companion, the order is context, courseId, isCourseBought, isSkillCourse, from. So the same values still go to courseId and `from`. The String checks on both pair members stay in front of the call. The EventBus notification after the practice launch is left as it is. A test should check that each of these three targets starts the expected activity with unchanged extras.